The route-order update for a client still runs on the project's own DbConnection/DbCursor wrapper. The rest of the data layer is moving to AndroidX SQLite's connection and statement API. This update should move too, so all database callbacks share one driver API.

Right now case 0 of RouteOrderUpdate casts its argument to DbConnection. It prepares "UPDATE clientes SET ordenRuta = ? WHERE id = ?" into a DbCursor, binds the index as a long at position 1 and the client id with bindString at position 2, executes, and closes in a finally block. The connection handed to these callbacks is becoming an androidx.sqlite SQLiteConnection, so the cast to DbConnection would probably fail at runtime. The neighbouring loan query, payment undo and client update are being moved the same way.

I'll cast to SQLiteConnection and hold the prepared statement as SQLiteStatement. The string binding becomes bindText, since that API has no bindString. bindLong, the placeholder order and the finally-close stay as they are. I keep calling execute(), as the client-row update does. I'm not switching to step() the way DbAction does, although that is worth a look. A test should confirm that ordenRuta is written for the matching id and that the statement is closed even when binding throws.